The profile screen's view model calls remote API methods and imports an event type under old names. Those names no longer match the current API and the shared event package, so the code does not compile. It should build again against the current names, with unchanged behaviour.

In MyProfileViewModel, loadClientBankInfo calls getClientBankInfo on the remote API, and submitPersonalData calls changeClientPersonalData. The class also imports Event from the common package. The remote API interface and the event class are being given new names across the project. Other view models probably have to follow the same renaming, for example getBanksList, validateUserParams and the shared event.Event import. So these references need to point at getBankInfo, changeProfile and event.Event. The request object ChangeClientPersonalDataRequest and the handlers handleBankInfoResponse and handleProfileUpdateResponse stay the same. The loading flag in submitPersonalData also stays the same.

I am only renaming the calls, not wrapping the old names in aliases. Aliases would leave two names for the same endpoint. I still need to check that the return types of getBankInfo and changeProfile match what the existing handlers expect, and that changeProfile takes ChangeClientPersonalDataRequest. I should also search for any other callers of the old names. A test should confirm that each load or submit call reaches the renamed endpoint and that its response still goes to the same handler.